The background-style subtitle view no longer matches the shared subtitle content view it extends. That parent class now has a different init hook, a different name for the three-argument "show content, optionally forcing a redraw" method, and a different name for the stored flag. Until the background view matches, it cannot be used wherever a subtitle content view is expected, including saving itself as the subtitle's PNG. Its behaviour should stay as it is: it redraws only for different content or when forced.

Today BackgroundSubtitleContentView calls initView() from all three constructors and overrides initView(). That override inflates the layout, binds the views, makes the content layout transparent and sizes it, and then calls super.initView(). The class also overrides a three-argument setContent(content, changeLanguages, mustChange), which writes to an inherited changeLanguages field. The shared SubtitleContentView instead defines initViews() as an empty hook, setContent(content, isMoveItem) as abstract, updateContent(content, isMoveItem, force) as abstract, and a protected isMoveItem field. The old names therefore neither override nor compile against it.

The fix is to line the subclass up with that contract rather than add adapters. I rename the hook to initViews() in the constructors, the override and the super call, and keep the super call last, after binding and sizing. I turn the three-argument override into updateContent, and the two-argument setContent delegates to it with force false. That two-argument method now also satisfies the abstract setContent. The stored flag becomes isMoveItem. The incoming parameter keeps its local name changeLanguages, so the second argument is what lands in isMoveItem. The comments next to the reference check need updating to match.

The guard stays the same: it applies when mustChange is set or the content is a different reference. Passing back the same object after editing it does nothing unless forced, and isMoveItem is written only when the content is applied. Other subclasses and callers of the old three-argument setContent probably need the same rename, and I still need to check them. A test should pin three things. Repeating setContent with the same reference leaves the view unchanged. updateContent with force true redraws it. isMoveItem keeps its old value when the update is skipped.